The player settings screen's invoke method carries clutter that hides what it actually does. It casts the scope to a marker interface and then casts it again to ComposerImpl. It keeps a second local that only re-holds the composite key hash, and it casts TrackOption labels to String even though the label is read into a String variable. The ComposeScope marker interface does nothing that ComposerImpl doesn't already do. I want this code simplified so it reads directly, with no change at all to what the screen composes or how it handles recomposition.

Right now invoke takes an untyped scope and changedFlags. It casts scope to ComposeScope, unboxes the flags into intValue, and a few lines later casts the same object again, this time to ComposerImpl. ComposeScope is an empty interface, and ComposerImpl is its only implementer that matters here, so the first cast adds a type check without adding anything useful. Further down, keyHash is copied into boxedKeyHash just to pass it to ComposeUtils.set for setCompositeKeyHash. In both the audio and the subtitle sections, audioOption.label and subsOption.label are cast to String before being assigned to a String local, and probably that cast is redundant.

I'll cast scope straight to ComposerImpl and rename intValue to flags, so the comment about (flags & 3) == 2 matches the variable it describes. I'll pass keyHash directly to the setter and drop the String casts on the labels. One alternative is to keep ComposeScope and give it real members, but nothing seems to use it except as a way to get to the ComposerImpl cast. Deleting it is more honest than growing it. I'm also removing it from the other file and dropping it from ComposerImpl's supertype list. Before doing that I need to search the project for any other reference to ComposeScope, because those would stop compiling.

For edge cases, the ComposerImpl cast stays where it was and replaces the ComposeScope cast. Any non-ComposerImpl scope would still fail with a ClassCastException, just at a different cast. The semantics of shouldCompose and forceFlag stay the same: the condition (flags & 3) != 2 and the mask flags & 1 are unchanged. The label fallback also stays the same. If the option is null or its label is null, the code still uses preferredAudioState or preferredSubsState. Dropping the String cast is only valid if label is declared as String. I'll confirm that on TrackOption, because if it's typed wider, the assignment won't compile.

Tests should pin down that behaviour stays the same. When the flags have bits 0 and 1 equal to binary 10, nothing is recomposed, and other flag values do recompose. The composite key hash still reaches setCompositeKeyHash. The audio and subtitle rows show the matched label when one exists. They fall back to the raw preferred code, such as "de", when there is no match or the label is null.